Payment launch points across the app pass bare integers (1, 6, 19, 20, 21) as the local pay type to the order payment screen. Readers have to guess what each number means, and callers can drift apart. Each call site should state its pay type by meaning.

In this confirm activity, the handler that reacts to the parking order event builds an OrderPayIntent with order number and order id, calls setLocalDoPayType(1), then sets parking category and main point before launching OrderPayActivity. The 1 means an ordinary payment, but nothing in the code says so. The same 1 appears in the hospital, valet and order list screens, and types 6, 19, 20 and 21 appear elsewhere. If one caller mistypes a value, OrderPayActivity probably handles that order as the wrong kind without any warning.

I am replacing the literal with BusinessConstants.DO_PAY_LOCAl_TYPE.PAYMENT_MEONY. Those names are odd in spelling, but other callers use them too, so I keep them unchanged. That constant must keep the value 1, or the payment flow changes behaviour. Files that do not yet import BusinessConstants need the import. A check should confirm the launched intent still carries the same local pay type.